When one register submission contains an on-demand document entry followed by a stable document entry, the stable entry is checked as if it were on-demand. A valid mixed submission, in which the stable entry carries its creationTime, should be accepted. The test suite should guard against this.

In the required-fields pass, the loop over the ExtrinsicObjects sets the shared isOnDemand flag to true when it meets the on-demand object type, urn:uuid:34268e47-fdf5-41a6-ba33-82133c465248. Nothing resets the flag. Every entry after that one is then passed to _checkRequiredDocumentFields with on-demand rules. Those rules probably treat creationTime differently, so the stable document is wrongly rejected or judged by the wrong rules. The fix in the registry keeps a per-document copy of the flag and leaves the request-level value alone. Stable-before-on-demand ordering already works, so only this ordering needs a test.

In MetadataUpdateTest I add a REGISTER submission that places the on-demand entry, with its uid swapped for a fresh oid, before a stable Doc2, and I assert it succeeds. I then assign a fresh oid to stable so the existing RegisterOnDemandDocumentEntry failure check still uses an unused id.